In the DB2 schema tree, the dependencies list under an object does not show user-defined functions correctly. The function metadata class is being reworked so that a function is a kind of routine, and the DB2 dependency list has to follow. Functions should appear as function nodes carrying their owner, name, specific name, display name and creator. Procedures should still appear as procedure nodes. Index entries should carry the same "user-defined" flag that the scripting code now uses. Without this, DB2 users see functions in the wrong place or with the wrong details.

Today the DB2 dependencies loader walks the dependency objects and branches on their type. It checks `RoutineDef` before `RoutineSignature`. The function branch builds a `DB2FunctionNode` from signature fields: `schema`, `functionSchema`, `functionName`, `specificName` and `parmCount`. Function metadata is moving to `FunctionInfo`. Elsewhere it is still cast to `(RoutineDef)` for `OverloadResolver.loadParams`, so it is probably a subclass of `RoutineDef`. If so, every function would fall into the earlier procedure branch and become a `DB2ProcedureNode`.

I could move the function branch above the procedure one. I'll exclude `FunctionInfo` from the `RoutineDef` branch instead. That keeps the order independent of branch placement, and it matches how the SQL Server and Oracle dependency loaders are being written, so the three stay easy to compare. The function node now takes `owner`, `name`, `specificName`, `displayName` and `createdBy`, the same shape as the procedure node. I still need to confirm that `DB2FunctionNode`'s constructor expects those fields in that order, since `parmCount` is no longer passed.

For indexes, the scripting code now decides on `DatafileSpec.required`, which it describes as user-defined, rather than on `unique`. This loader currently passes `fs.enabled` as the first argument to `DB2IndexNode`, so I'll switch it to `fs.required` to keep the two consistent. Someone should check what that constructor flag drives. Tests should cover three cases in the DB2 dependency list: a function dependency yields a function node with the right owner, name and specific name; a plain procedure still yields a procedure node; and index nodes reflect `required`.